TravelBenefitsFragment, like the other quotation and plan screens, reaches the hosting activity by calling a getter and reads the reward flag by calling `viewModel.isRewardShown()`. The shared base fragment and view model now expose these as Kotlin properties, so these call sites no longer fit that API. The screen should read both as properties, and its logo, reward line and highlight colour should behave as before.

The benefits fragment loads the vendor logo with `Glide.with(getBaseActivity())` when `vendor_logo` is non-empty. It resolves the `arpPrimary500` colour through `ContextCompat.getColor(getBaseActivity(), ...)`. It also observes `viewModel.isRewardShown()` to decide whether `messageText` is visible. These calls are written against a getter-style API. I am moving the base fragment's activity accessor and the view model's reward flag to Kotlin properties, and probably that removes or renames the getter form. So this file needs `baseActivity` and `viewModel.isRewardShown`. The same change goes through the other fragments: TravelPlanFragment, and also PaQuotationDetailFragment and BenefitsQuotationFragment, which still call `getHostActivity()`.

The other option is to keep thin getter shims on the base class. Keeping both forms would leave two ways to reach the same activity, so I am updating the callers instead. The behaviour must stay the same. A null plan still falls through to the fallback image. The reward line stays hidden while the plan is null, even when rewards are on. The observer runs again on every emitted value. Reward points are still formatted with `%.0f`, and only " ARP " is coloured. A test should check three cases: with rewards on and a non-null plan, `messageText` is visible; with a null plan it stays hidden; and the logo loads or falls back as it did before.